The data binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131362483 instead of R.id constants. These break whenever resource ids are renumbered, and they are unreadable. Every such mapping should refer to the named R.id constant, keeping the slot indexes unchanged.

In AdapterItemContactBindingImpl the static block already uses R.layout.view_avatar for the include. The four view-id mappings, though, pass literal integers to sViewsWithIds.put for slots 2 through 5. Those literals only hold for one particular resource table. If the resources are regenerated, the lookup quietly fails or binds the wrong view. Nothing in the code says which view each number means. The other bindings use the same literals: 2131362483, 2131362231, 2131362232 and 2131362233 also appear there. That lets me match them to image_view4, contact_name, contact_phone_number and contact_phone_number_container, so the names stay consistent across classes.

I swap in the constants rather than adding a comment beside each number, because a comment would still go stale on renumbering. The slot indexes must stay exactly 2, 3, 4 and 5. Since R.layout already resolves in this file, the matching R import is probably present. The other binding classes that use literals need the same treatment, along with an R import where one is missing. A test should inflate the layout and check that each slot resolves to the view with that named id.